The fluid tank block entities (amethyst, sturdy, silver, brass and others) are hard to read. They use cryptic local names like `gs` for the glass state and `lft` for the long-capacity tank, redundant casts, and fully qualified type names where a short name works. I want them tidied so the code reads clearly, with no change in behaviour to window layouts, special glass, capacity or fill level.

In the amethyst tank's `setWindows`, the glass state from `GlassStateAccessor` is stored in `gs`. It decides whether states 2 or 3 swap the window pattern for the `MORE_GLASS` or `SUPER_GLASS` shape through `Shape.valueOf`. The per-side window count wraps `Math.round(width / 3.0f)` and `Math.round((width % 3) / 2.0f)` in `(int)` casts. Both arguments are floats, so `Math.round` already returns an int and the casts do nothing. I'm renaming `gs` to `glassState` and dropping the casts. The arithmetic stays exactly the same, so for widths 3, 4 and 5 the windows still come out as the comment describes: 1, 2 and 3 per side, each starting at 1. I'm keeping `valueOf` with the string names and not adding a lookup, because this is a readability pass only.

The same renames belong in the sibling tanks. `lft` becomes `longTank` in capacity updates, `getFillState` and `read`. `gs` becomes `glassState` in their `setWindows`. Brass can use the imported `Direction` instead of the qualified name, and silver's second `(double)` cast is redundant, since dividing a double by a long is already done in double. I need to make sure no leftover use of the old names remains anywhere in each method. A test should pin down that window shapes for each width and glass state, capacity after a resize, and fill state all stay the same.